The chat input watcher switches input modes through a method with an unreadable name, `access$4000`, and a code comment repeats that name. Readers can't tell what the call does. The calls and the comment should name the operation plainly, with input behaviour left exactly as it is.

When the typed text calls for the send state, `InputTextWatcher` hides the voice button, makes the more button invisible, shows send and passes mode 102 to `ChatMain.access$4000`. Otherwise it restores voice and more, hides send, and passes mode 100 only while `keyboardShown` is false. The method sets the input mode, so I am calling it `setInputMode`. The same opaque name is used in the message handler's mode switching, and the rename has to reach every caller. I also update the comment that mentions it.

I keep the static call shape, `ChatMain.setInputMode(chatMain, mode)`. Other renamed helpers became instance calls, but this keeps the edit a pure rename. A test should pin that text entry gives 102 and clearing with the keyboard hidden gives 100. Clearing while the keyboard is shown must not call the method at all.